The native-video check that decides whether load errors are reported reads its NATIVE_VIDEO_LOAD_ERRORS switch from the ad settings parser. It should read it from the experiment settings, so that turning the switch on or off actually changes how native video load errors are handled.

Right now this branch looks up NATIVE_VIDEO_LOAD_ERRORS in AdSettingsParser.INSTANCE.settings, casts the value to Boolean and unboxes it. When the switch is off, it takes the config's target and, if both the target and the web view's download listener are non-null, attaches the listener to the target. The comment says that when load errors are disabled, or when z is true, the error is treated as success. That outcome depends entirely on which store answers the lookup. I want the experiment values to decide it, so I am pointing the read at Experiments.INSTANCE.settings and keeping the key unchanged. I prefer this to copying experiment values into the parser's map, because that would leave two places holding the same switch.

The cast and unboxing stay the same. If Experiments has no value or default for this key, the lookup returns null and booleanValue() throws. I need to confirm the key is registered there with a default. Other places that read this key probably need the same switch of source, and I still need to look for them. A test should set the switch through the experiment settings and check three cases. With the switch off, the listener is attached when both the target and the listener exist. With the switch on, nothing is attached. When the target is null, nothing is attached either.